The SDK's base task class, Callback2, has a name that says nothing about what it does. Its run() calls execute() and passes any thrown exception to onError(), so a failing task never escapes into the Handler or thread running it. It needs a name that states that behaviour, so readers of the many task classes and posting call sites understand them without opening the base class.

Callback2 is the abstract Runnable that most background and main-thread work in the bridge package builds on. ActivityPollingMonitor keeps its poll task as an anonymous Callback2 whose execute() calls checkActivities(). It also declares a local Callback2 task in the branch that reposts onto pollHandler. The class's doc comment says what it really is: a Runnable that routes failures from execute() into onError(). The numeric suffix hides that. I want to rename the type to SafeRunnable. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename, so behaviour must not change. The execute()/onError() contract and the posting logic stay as they are. The class declaration and its file move together. Every subclass (DispatchTask, TrackTask, InitTask and the rest), every anonymous instance, FrameCallbackAdapter's field and constructor, and Environment.access$4500's parameter type all switch over. Compiling the project is the main check. A small test that a SafeRunnable whose execute() throws still has its exception delivered to onError(), with nothing propagating from run(), would pin the contract down.